The file read and write helpers in SoltenorStorage leak open file handles whenever a write or read throws, because the stream is only closed on the success path. Over time this can exhaust descriptors or leave files locked. Separately, writing an empty byte array fails outright. Streams should always be released, and saving empty content should work.

Right now the text writer wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, writes the content, then calls close. The binary writer does the same with a BufferedOutputStream. readBytes opens a RandomAccessFile, allocates a buffer sized to its length, reads into it and then closes. In every case an IOException from write, length or read skips the close, so the handle stays open. The fix is to put each close in a finally block. I'm keeping the plain try/finally structure rather than reworking these methods into try-with-resources, so the shape stays close to what's there and doesn't depend on language level. In readBytes I declare content and read before the try so the existing length check and error message still apply after the file is closed.

The binary writer also sizes its buffer as content.length. BufferedOutputStream rejects a size of zero or less, so an empty array throws before anything is written. Clamping the size to at least 1 with Math.max fixes that. The text writer already adds 1 to the length, so it doesn't have this problem. A test should save an empty byte array and then read it back as zero bytes. Checking that a stream gets closed after a failed write is harder to do in a unit test.